The external-invites sync in SyncInvitesUseCase still calls the old generic remote service and DAO entry points. Other use cases now call the dedicated services with sponsor/member argument order. This sync should do the same: use the dedicated friends external-invites service to fetch supporter invites and supporters, and keep its current order of clear, fetch, save, read.

Today the chain clears the local store with dao.clear(), fetches external invites through remoteDataSource.service.getExternalInvites(memberId) and saves them with SaveExternalInvitesCompletable. It then fetches colleagues through service.getColleagues and hands them to FriendSupportersTaskCallback. Last it reads dao.getAll() and maps the rows through a new ExternalInvitesMapper instance. The related use cases are moving to specific services (journeysService, memberJourneyService and others), so the generic service calls here probably no longer match the data source. I switch to friendsExternalInvitesService.getSupporterInvites and getSupporters, and to dao.deleteAll(). ExternalInvitesMapper becomes a singleton object reference.

FriendSupportersTaskCallback's apply result has to be cast to Completable, the same pattern JourneyAndMemberSyncUseCase uses with JourneyCompletableMapper. That is why I add the Completable import. I keep the andThen sequencing rather than merging, because the comment depends on strict order. Clearing first means a failed fetch leaves the store empty. Any error skips getAll. Tests should check that deleteAll runs before the fetches and that an error stops the read. They should also check that supporters are fetched only after invites are saved.